The member-delete presenter labels the three values it sends to the house-member delete request as a unit id, a unit name and a mobile serial, but they are really a person id, a unit id and a bur id. That is misleading for callers and reviewers.

Right now `deleteMember(punitId, punitName, delmoiblesn)` returns early if `view` is null. It shows an error and makes no request when nobody is logged in. Otherwise it takes `ruid` from the login user and calls `repository.delHouseMember(punitId, ruid, punitName, delmoiblesn, ...)`. The order of values reaching the repository is sound. The names are the problem: the first slot holds the member being removed, the third holds the unit, and the fourth is probably a bur id. Anyone reading the code could easily pass a unit name where a unit id belongs.

I'll rename the parameters to `peopleId`, `punitId` and `burId` and pass them to `delHouseMember` in the same positions, with `ruid` still second. This keeps the request identical. I'm not reordering the arguments because that would change what goes over the wire. I still need to check that the `PunitSelectView` declaration and the repository's parameter names agree with these meanings. A test should pin the argument order (peopleId, ruid, punitId, burId) and the no-request path when there is no logged-in user.